Many listeners and Realm transactions across the API layer assign ApiService.REQUEST_CODE_LOG_TAG to a local variable that is never used. This clutters every handler and suggests the value matters when it doesn't. Those dead reads should go, with no change in behavior.

In RenameAssignmentsErrorListener.onErrorResponse, both switch branches read ApiService.REQUEST_CODE_LOG_TAG into locals (i and i2) and never touch them again. The actual work is the ErrorEventBus.logAndGet call, which takes the literal "ApiService" tag, followed by posting ListRequestFailedEvent or LessonShowAllClickListener. The same unused-local pattern appears at the top of many onResponse and execute methods: NotesListener, the Realm transactions, CatalogsListener, and others. Removing these reads leaves every log message, posted event and return path as it is. I'm deleting the locals rather than passing the constant into logAndGet, because that would be a behavior change disguised as cleanup.

One thing needs checking before I do this. If the read of the static field is the first access to ApiService, it could trigger class initialization. That class is almost certainly already loaded by the time these callbacks run, but it still needs a look. Once the locals are gone, I should search for any remaining reads of REQUEST_CODE_LOG_TAG. If none are left, the constant itself might be removable. For tests, each branch should still log and post the same event type.